The trading context's lookup-table accessors have names that say little about what they return. Both `getWindow` and `getPanel` hand back data tables, not UI windows or panels. The order entry forms should use the clearer accessor names so the code reads honestly and stays consistent across the project.

In this form, building an order resolves the validity mapping and the investor-type mapping through `getTradingContext().getWindow(...)`, passing `TradingTableRegistry.VALIDITY_KEY` and `INVESTOR_TYPE_KEY`, and then calls `findRowByColumns` on the result. That method is a table lookup, so the name `getWindow` misleads the reader. The trading context's table accessors are being renamed: the mapping/form tables go to `getFormTable` and the portfolio and profile stores go to `getDataStore`. This file only uses the mapping lookups, so here I switch those two calls to `getFormTable`. Keys, column indices, casts to `MappingRow` and the `getMapping()` calls stay the same.

I'm choosing a plain rename over adding aliases so that the old, misleading names don't linger beside the new ones. That means every caller has to move at once. The buy form and both `UIEntryOrder` variants change alongside this file, and other callers probably need checking too. There's no behaviour change to test. Compiling the project catches any call site still on the old names.